The wrong-answer list screen builds the same request parameters twice: once when loading the knowledge points of the chosen level, and again when fetching the wrong-answer counts for those points. Each copy reads the user, the device token and the stored cid/sid/tid, and each falls back to "0" for an empty id. The copies are already easy to let drift apart, and any fix to one has to be repeated in the other. Both requests should share one source for these common fields, and each should still send exactly what it sends today.

Right now `getLores` and the method that posts to `BaDaYuan/GetUserMyCuoItems` each build their own `HashMap` line by line. Both put `userid` (the user's id, or "0" with no user), `username` (empty with no user), `iden` from `getDeviceToken()`, and `cid`, `sid` and `tid` read from `PreferenceUtils` under `subject_cid`, `subject_sid` and `subject_tid`, each replaced by "0" when empty. Both also add `type` from `getDeviceModel()` and `GlobalAppType` set to "206". After that they differ in a few ways. `getLores` adds `loid` set to "0" and signs with `getParamSign(userid, cid, sid, "0", iden)`. The counts request adds `loids`, the joined row ids, and signs with `tid` in the fourth slot.

These shared fields are exactly what describes the user and the chosen level, so I'll move them into one private helper that returns the map. Each caller then adds only its own extras and its token. I considered a helper that also takes the extra key and builds the token, but the two signatures really differ: one passes a literal "0" and the other passes `tid`. Folding that into the helper would hide the difference behind a flag. Keeping the token call at each site leaves that difference visible.

Since the helper no longer hands back separate local variables, each token is built by reading `userid`, `cid`, `sid` and `iden`, plus `tid` for the counts request, back out of the map. Those values are the same strings the locals held, defaults included, so the signatures come out the same. The helper has to return a fresh map on every call, because each caller mutates it. Insertion order doesn't matter, since a `HashMap` was used before as well.

I want to keep the edge cases as they are. With a null `user`, the id is still "0" and the username is still empty. A stored id that is an empty string still becomes "0". If `PreferenceUtils.get` ever gives back null, `String.valueOf` yields "null", which is not empty, so it passes through. That was already true before, and I'm not changing it here. Using a loop over the three key names keeps the preference keys exactly `subject_` plus `cid`, `sid` or `tid`.

Nothing outside this class needs to change. `TextUtils` and `HashMap` stay in use, so the imports stay. Other screens probably build similar maps and could use the same helper later, but that needs its own look and is outside this task.

A test should capture the full parameter map and token inputs for both requests under a few setups. One is a logged-in user with all three ids stored. One has no user. One has empty stored ids. For the same inputs, the maps should match what the old code produced. The test should also confirm that `getLores` signs with "0" in the fourth position while the counts request signs with `tid`, and that `loid` and `loids` each show up only on their own request.